The helper that converts a bead color's integer value to Oklab is called `colorToOklab`, which does not say what input it expects. Rename it so the name states that it takes packed RGB color ints, and update every caller, so conversions read unambiguously.

In BeadPatternGenerator, two places convert palette colors to Oklab by passing each entry's `colorInt` to `AppUtils.colorToOklab`. One builds `paletteOklab` for nearest-color matching. The other builds `mergeOklab` for the greedy merge pass over `usageOrder`. The `colorToOklab` name hides the fact that the argument is an RGB int, as opposed to an already-linearized value or a color object. Nearby code also uses `ColorSpaceUtils.linearLookup`, so the distinction matters. I am renaming it to `rgbToOklab` rather than adding a wrapper, so only one name remains.

The behavior should not change. Both call sites keep mapping over the same lists with the same argument. The definition in AppUtils and any callers in other files still need updating, and I should search the project for leftover `colorToOklab` references. A test should check that `rgbToOklab` gives the same Oklab values as before for a few known colors, such as black, white and a saturated primary.